The OS mapping and video type update routines in JDBCAdapter misbehave in two ways. They open a database inserter with getNonRDRDbInserter(null) and then replace it without closing it, which leaks a connection. And when a SQLException occurs they only log it and return a count, so callers cannot tell that the update failed. Failures should reach the caller as errors, and no connections should be left open.

In both the OS mapping update and the video type update, the code calls getNonRDRDbInserter(null) and assigns the result to dbi. It then immediately reassigns dbi with getNonRDRDbInserter for the target table. The finally block only closes the second inserter, so the first one is never closed. I'll close the first inserter right after obtaining it, guarded by a null check, before reassigning. I'm keeping the call itself because it probably has a side effect, such as making sure the database is set up. Dropping it would be a bigger behaviour change than I want to make.

For errors, the catch blocks log the message and then return count or counts. To a caller, that looks like a normal result. I'll throw an IOException that carries the same message instead, since the method presumably already declares IOException. The finally block still closes dbi, so throwing doesn't leak anything. I'm making the same fix in the other place that updates video types, so the behaviour is consistent. Callers that relied on a silent return need a look. Tests should pin two things down: a SQLException surfaces as an IOException carrying the message, and every inserter that gets opened is closed.